Validation warnings in the Philippines guest-count keypad currently appear as a MessageDialog2 popup. This happens when the student and handicapped counts exceed the total number of guests, or when a candidate count would push them over it. Other small validation dialogs across the app are moving to the toast-style message. This keypad should show the same three warnings in that toast-style message, so the feedback looks consistent everywhere.

The keypad dialog, KeyboardNumberPersonPhilippinesDialog, has three places where it builds a MessageDialog2 with a localized string and shows it. The first is on confirm, when handicapCount plus studentCount is greater than totalPeople (value_number_customer_wrong). The other two are in the per-type check: for STUDENT when handicapCount plus numberPerson is greater than totalPeople (warning_number_student), and for HANDICAP when studentCount plus numberPerson is greater than totalPeople (warning_number_handicap). The logic is fine. What is wrong is only which dialog type presents the warning. The mobile variant, the cancel-reason dialogs, the table selection listener and others are all switching to ToastMessageDialog with the same constructor arguments they passed before, so this file should match them.

I keep every condition, message string and return path as it is. Confirm still returns early, and the check still returns false after showing the message. I replace the import and the three constructor calls with ToastMessageDialog(context, message) and keep .show(). ToastMessageDialog also takes a constructor with an extra int argument, but I don't need it here. One thing to confirm is that ToastMessageDialog handles a getContext() that may be null when the fragment is detached, the same way the old dialog did. The surrounding try blocks still guard these calls either way. A test should check that with 3 guests, 2 students and 2 handicapped, confirm shows the toast message and does not call resultListener. It should also check that an over-limit student or handicapped entry returns false and shows the matching warning text.